The private hotspot page searches only the map view it sees when the ephemeris pages refresh. After the user pans or zooms, the list goes stale until something else triggers a refresh. While the pages are open, the hotspot search should follow the map after each move.

Right now initMap creates the map controller and calls initialize with a callback that only sets isMapInitialized. Nothing tells the activity when the camera settles. The hotspot search runs from EphemerisFragment's refresh path, guarded by MainActivity.getMap() being non-null, so it only reflects the view at that moment. I'll pull that block out into a refreshHotspots method on the fragment, which keeps the null-map guard. Then MainActivity can call it from a new onMapIdle, but only when ephemerisFragment exists and isShown(), so a closed panel doesn't search for nothing.

For the idle hook, setPadding on the controller appears to accept an idle callback as its second argument. I'll register it inside the initialize callback so it is only attached once the map is ready. I need to check that passing null for the other arguments doesn't reset padding the map already uses. A test should pin down that a map-idle event refreshes the hotspot search when the page is shown and does nothing when it is hidden. PrivateHotspotTest also needs to log the Parse user out after each test, so login state doesn't leak between tests.